When the question screen in the PopMoney out-of-wallet flow is shown again after the first load, the header and question text are not refreshed. So after moving past the first query, the user can see stale or wrong text, such as "Question 1" with an old question. The header and text should always match the current query.

Right now showQuestion1 sets questionHeader to the fixed string "Question 1" and fills question from query.getQuery() only inside the questionIdex == -1 branch. Later calls skip both and just rebuild popOOWOptionsAdapter from query.getList(). So when the method runs for a later query, or when the view is recreated and the TextViews come back empty, the options change but the header and question text do not. I'll move both setText calls out of the first-load branch so they run on every call. The header will become "Question " + (questionIdex + 1), which still reads "Question 1" on the first load because the index has just been set to 0.

This assumes query and questionIdex already point at the current question when the method runs. Whatever advances them probably does that, but it still needs a check. I'll also update the doc comment. A test should show the correct header number and question text on the first call, on a later call after the index advances, and on a repeat call with the same query.